The alcohol badge icon on item titles sometimes lands in the wrong place. If an item's name itself contains the badge text, for example a name with the word "Alcohol" in it, the icon replaces part of the name and the real badge text after it shows as plain text. The icon should always cover only the badge text added after the name. Separately, complex items showing the name-with-badge title should not show a quantity, which can currently appear.

Both places that build the badged title do the same thing. They join the name, a space and the localized alcohol badge string into fullTitle, then put an ImageSpan over the range starting at fullTitle.indexOf(alcoholBadgeText). indexOf returns the first match, so any name that contains the badge string moves the span into the name. The existing comment even says the span lands on the first place the badge text appears. I could switch to lastIndexOf, which would work here because the badge is always the suffix. But the start position is already known from how the string is built: the name's length plus one for the space. Computing name.length + 1 says that directly and does not depend on searching at all. An empty name gives 1, which is still correct. I apply it in both the title helper and the second span-building block so they stay consistent.

The quantity issue is in setNameAndAlcoholBadgeForComplexItems. It is currently an expression body that only sets the title, so quantityTextView keeps whatever visibility it had before. With recycled holders that probably shows a stale quantity. I change it to a block body that also sets quantityTextView to GONE. I should check whether some other path makes the view visible again for simple items. Tests should check that a name containing the badge text gets its span at name.length + 1 through the end of the string, and that the quantity view is gone for complex items.